The archive list plugins carry redundant code: casts the compiler no longer needs, a no-argument String.format wrapped around a localized label, and repeated setFilter and setFormId calls on report show parameters. It makes the code noisy and easy to misread. Clean it up so the code reads plainly, while tips, filters and opened reports behave exactly as they do today.

In ArchiveErrorLogListSetData, the permission tip formats a localized template with the org name and a second argument. That argument is the "归档记录" label passed through String.format with no arguments, which does nothing. Worse, a translation containing a percent sign would be parsed as a format pattern. I pass the loadKDString result straight in, so the tip text comes out the same. The redundant calls are the other part. In the ledger-report branch, queryParam.setFilter(filter) runs again just before setQueryParam. In the card-report branch, reportShowParameter.setFormId(billtype) is set again before the open style. I need to confirm that the filter and form id are already set earlier in each branch. If either assignment turns out to be the only one, dropping it would open the wrong form or lose the filter, so I remove only true repeats.

The same cleanup applies across the sibling plugins: AccElectronicRecordPlugin, AccElectronicRecordRptPlugin, AefServiceconfigList and ArchiveRangeFormPlugin. There I drop casts where generics already give the type, such as row.getLong, getControl and map.get. I also drop AefServiceconfigList's detour through an Object variable and the IFormView import that then goes unused. A test should check that the tip text matches for a given org name, and that each report opens with the same form id, ShowType.MainNewTabPage, and the same filter items.